In the feed's expanded groups, tapping the context button on a holla row does nothing useful, while update rows do offer a popup. Every child row shows that button, so each one should open the popup offering Holla@ that row's user.

Today the context click handler is built only in the update branch of the child-row code, using update.getUser() and anchored to v. The holla branch fills its row through the same populate() call. That call always makes holder.context visible, yet the holla branch probably never attaches a listener. The result is a visible button that does nothing on holla rows. Copying the handler into the else branch would work, but it would duplicate the code. populate() already receives the row's user and is the one place that says child rows always show the button, so the listener belongs there too.

There I anchor the popup to holder.context instead of v. The button is always present in the holder, while v, whatever it holds there, is not clearly the right anchor. I still need to check that nothing else in the holla branch sets a listener that would override this one. The test should open a group that holds a holla, click that child's context button, and assert the popup's holla_button reads "Holla@" plus the sender's username.